When a visitor starts a call from a chat, the printed call-media message names only the conversation, so nobody reading it can tell who asked for the call. The message should also say which visitor asked, and print "none" when no asker can be named. The call test should reach the JWT-authenticated state the way a real app does, not by writing the token preference directly, so it exercises the real login path.

Today the call test starts a chat through the plugin harness and then writes a JWT access token straight into preferences with `PreferenceReader.putStringPreference(PreferenceKey.JwtAccessToken, ...)`. It then calls `ChatViewModel().startCall` and only checks that the printed output contains "call media of conversation" followed by the chat's visitor id. That setup skips the real authentication flow, and the output does not say who asked for the call.

I want the call path to also report the asker. For the test to mean anything, the session has to be authenticated the way production does it. So I build a `SalesIQJWTAuth` whose token payload carries a `sub` claim and pass it to `Providers.authenticateSync` with `SessionStage.Initialisation` before the chat starts. The preference-writing line and its imports go away. Setting the preference by hand would leave any state that authentication derives unset, so the new reporting could not be tested truthfully. The call code, and the place that writes that printed line, have to change outside this test to add the "asked by the visitor" part. I still need to check how the asker is resolved there.

The test now expects the printed text to contain "asked by the visitor: none" for this scenario. That pins down the missing-asker case: the line is still printed with an explicit "none", not left out or printed as null. It also confirms the conversation id part is unchanged. The reason the asker comes out as "none" here, even with an authenticated `sub`, probably depends on how the chat and call link the asker. I need to confirm that in the call code before relying on it.